The restart wrappers compute their changed flags through ComposerUtils.updateChangedFlags, not through the Compose runtime's own updateChangedFlags in androidx.compose.runtime. They should use the runtime's version so that restarted composables get the flags the runtime expects. This keeps recomposition behavior consistent with the library.

ComposeContentWrapper's invoke restarts TrainingStatsUi.showMapView with its stored arguments. It ORs 1 into this.changed, which forces the restarted call to run instead of skipping, and passes that through ComposerUtils.updateChangedFlags. The same pattern appears in many wrappers: TopicCardWrapper, UserObjectComposable, CommentsContent, ContentRowComposable and others. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I call that directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. Keeping a local helper would mean maintaining a copy that could drift from the runtime's bit handling.

The fix only switches which helper receives the flags. Each argument expression stays as it is: this.changed | 1 here, the constants 1, 7 and 71 elsewhere, and pass-through values such as this.flags and this.defaults. I need to make sure every caller in the project is moved over before ComposerUtils.updateChangedFlags can be dropped. Some of these wrappers never forward the caller's mask, but that is separate from this change. A test should check that a restarted composable receives updateChangedFlags(changed | 1) and is not skipped.